On the product display page, if loading a micropost or handling a gallery photo tap fails, the error ends the whole merged action stream, and the page stops responding to later user actions. A failure in one of these handlers should be swallowed so the page keeps working.

In PdpIntentMapper, MicropostClicked actions go through flatMapSingle(handleLoadEvent) and GallerySelection actions through flatMapSingle(onPhotoTapEvent), and each result is then mapped to PdpAction.UnitResult. These branches are merged with the others from the shared stream, so when either Single emits an error it travels out of flatMapSingle and terminates the combined Observable. After that no intent from the page is processed, which is far worse than one failed load or tap.

I want to contain the error inside each inner Single: wrap the call in a lambda, map its success to PdpAction.UnitResult, and use onErrorReturnItem(PdpAction.UnitResult) so a failure completes quietly and the outer stream survives. Putting onErrorReturnItem on the outer chain would not help, because by then the upstream is already dead. The trailing map to UnitResult can stay as it is. A test should make handleLoadEvent (and separately onPhotoTapEvent) return a failing Single, and assert that the stream does not error and still handles a MicropostClicked or GallerySelection sent afterwards.